The class holding the items' animations loaded from items_data.xml is called GameConfig2. That name says nothing about what it holds and is easy to confuse with GameConfig. It should be renamed to describe its contents, so readers of the loader, stage and game code understand it.

XmlLoader keeps a GameConfig2 field, and loadFrom takes one, which the SAX pass fills through ItemXmlHandler. The class itself only holds the animations map keyed by item id and a loaded flag, as its own doc comment says. The "2" suffix sits next to an unrelated GameConfig in the same package. That makes the stage and game code read as if there were two versions of one config. I am renaming the type to ItemsData, which matches the file it is read from and the itemsData field already on BirdGame. I am not folding it into GameConfig, because the two hold different things. This is a pure rename: no behaviour changes.

Every reference has to change at once or the build breaks. That means the import, field and parameter in XmlLoader and its class comment, plus ItemXmlHandler, GameStage, GameScreen, BirdGame.loadItemsData and the tests. GameConfigTest keeps its name, since it probably covers GameConfig. The XmlLoaderTest method name should follow the rename. That test should still show that loading items/items_data.xml sets loaded and fills animations in document order.